The send-research screen misbehaves in several ways. When a send is retried, the contact sent to the server can differ from the one the screen was opened with. Contact searches with spaces, ampersands or other special characters return wrong or no results. Rotating or leaving the screen while a request is still running can crash the app. A failed send gives the user no feedback. Database cursors and connections, and network streams, are left open. Retries should always target the original contact, searches should handle any text, and the screen should fail quietly and free what it opens.

Each time the send task runs, it reads mContactId and calls GenerateXml. The field starts from the fragment arguments, but probably gets reassigned somewhere along the send path, for example when a contact is picked or during XML generation. A second attempt then builds its request from whatever value is left over. I want to keep the id the screen was opened with in a new field, mBaseContactId. I fill it once, the first time the send runs, and copy it back into mContactId before every GenerateXml call. Changing every place that writes mContactId would spread the fix across code I would rather not touch. Resetting at this one point makes each run start from the same state.

The autocomplete tasks build URLs by concatenating mSearch straight into the path or into the KeyWord query parameter. At best the code swaps spaces for %20 inside a conditional, so any other reserved character breaks the request or changes its meaning. Plain Uri.encode on the trimmed text is not enough, because where the %20 swap has already run, the percent sign would be encoded a second time. So I turn %20 back into a space and then encode the whole term. This works whether or not the earlier branch ran. It needs the android.net.Uri import. The same treatment goes into all four search URLs: the two V2 path-style ones and the two legacy query-string ones.

Several onPostExecute methods call getActivity() to build toasts, fragment transactions and Intents for LoginMain. If the fragment has been detached by the time the background work finishes, getActivity() returns null, and that likely causes the crashes users see. An early return when getActivity() is null is the smallest guard that fits. I add it to the send task's post-execute and to each autocomplete post-execute. In the send task it goes after the dialog is dismissed, so the progress dialog is still closed on the way out.

Resources leak in a few places. The token cursor from getTokenInfo is declared inside the try and never closed. I move its declaration above the try so the finally block can close it next to mDataBase. In the session-expired branches, dbAdapter deletes the token and version info but is never closed, so each of those gets a finally that closes it. In the HTTP upload, the output stream is flushed but never closed, and the reader is never closed either. I close the writer right after flushing, and close the reader in the existing finally before conn.disconnect(), skipping it when it is null and ignoring IOException. That assumes reader is declared outside the try, which I still need to confirm.

The response-handling catch in the send path currently swallows the exception, so a malformed reply looks to the user like nothing happened. I show a long toast saying the research could not be sent and asking them to try again. That is enough feedback without changing the surrounding status-code flow.

Tests should cover several things. Sending twice in a row must produce XML with the original contact id both times. A search containing spaces, an ampersand or a slash must produce a correctly encoded URL, with no double-encoded %2520. Finishing the fragment before an autocomplete or send task completes must not throw. On the session-expiry path, the adapter must be closed.